In the degree details list, the sub-degree row sometimes appears on bachelor's or other entries after scrolling. This happens because a recycled view still shows it from an earlier master's entry. The row and its text should appear only for master's degree entries, so each card shows correct information.

In onBindViewHolder, the adapter takes the entry at position i and branches on its degree type. In the master's branch it makes holder.subdegree visible and fills holder.searchfor with getSubDegree(). No branch ever hides that row or clears the text. RecyclerView reuses holders, so a holder that last showed a master's entry keeps the visible sub-degree row and the old text when it is bound to another type.

I could add a setVisibility(View.GONE) to every non-master branch. That is easy to miss when a new branch is added, though. Instead I reset both values at the start of the bind, right after fetching the entry: set the row to GONE and clear searchfor's text. The master's branch then turns the row back on. I also update the comment there so it matches. A test should bind a master's entry and then a bachelor's entry into the same holder. The row should end up GONE and the text empty.